The post comment screen's input bar lacks much of its expected behaviour. Users should see a running character count against a 140-character limit, with longer comments marked too long and not sent. The soft keyboard and the emoji panel should swap cleanly, and closing the keyboard with no emoji panel chosen should close the bar. The post info bar's comment button should open the bar for a new comment, and replies to a comment should actually be posted. The add button should hide while scrolling up and return when scrolling down. Without this, commenting feels broken.

The base fragment already has the pieces the input bar needs: the input field `dt_input_comment`, the counter `tv_count`, the emoji toggle `iv_emoji`, the touch-outside overlay `rl_input_comment_outtouch`, `toggleInputBar`, the flags `isLength`, `isRelay`, `isLoading` and `isShouldScroll`, and the UI mode constants. What it lacks is the behaviour that connects them. I am adding that behaviour as members of the base class, so every subclass gets the same input bar. I also need to check that the rest of the class registers each listener where it sets up its views.

For the length limit I add `MAX_COMMENT_LENGTH` at 140 and a `TextWatcher`. In `afterTextChanged` it sets `isLength` when the text is strictly longer than 140 and writes "length/140" into `tv_count`. Exactly 140 characters is still allowed. A single watcher is simpler than checking the length only on send, because the counter has to update on every keystroke anyway.

For the keyboard I add a `SoftKeyboardStateListener`. When the keyboard opens, it deselects `iv_emoji`, because the keyboard takes the emoji panel's place. When the keyboard closes, it closes the bar only if the emoji panel is not selected and the overlay is visible. Without the selection check, tapping the emoji icon would hide the keyboard and immediately close the bar. The emoji panel grows to the keyboard's height: `performAnimate` animates `ll_emoji_pan` through `ViewWrapper` to `h2 - h1` over 200 ms, and `setLayoutHeight` sets a height directly. The fields `h1`, `h2`, `hasMeasured` and `flag1` are meant for the layout listener that measures the keyboard, which still needs a look. If `performAnimate` runs before anything is measured, `h2 - h1` is zero, so the panel would collapse. The caller should probably check `hasMeasured` first.

The post info bar's `OnClickFunc` only needs one real handler. `onClickComment` returns if a load is in progress, clears `isRelay`, sets the hint back to `write_comment` and opens the bar; all other callbacks are empty. `freshUiMode` shows `iv_back` only in `UI_MODE_NORMAL` and `iv_add_comment` in every mode except `UI_MODE_GONE`. `OnScroll` hides the add button when the first visible item moves down and shows it when it moves back up. It does this only while `isShouldScroll` is set and the mode is not `UI_MODE_GONE`, and it ignores calls where the first item has not changed. Probably `isShouldScroll` is cleared while the bar is open, which needs confirming.

Sending splits into two paths. `replayComment` shows the progress bar and calls `replyPostComment` on the netdisk controller with the comment id and the input. When the result is 1, it clears the field and passes the new id to `addCommentSuccess`. Any other result hides the progress bar and shows a toast with the `err` string and the code. `sendComment` only shows the progress bar, so I still need to check that the subclass's `addComment` posts the new comment and ends in `addCommentSuccess`. I also add an `OnToggleListener` so a host can learn when the bar opens or closes. `toggleInputBar` has to call it, and that wiring still needs a look.

Tests should pin down the following:
- 140 characters leaves `isLength` false, 141 sets it, and the counter text matches.
- Closing the keyboard with the emoji panel selected keeps the bar open; otherwise, with the overlay visible, the bar closes.
- The comment button does nothing while loading.
- A failed reply keeps the text and shows the code.
- The add button's visibility follows the scroll direction and stays gone in `UI_MODE_GONE`.